The Excel export progress dialog sometimes stays open after the export has finished, or shows up after the work is already done. It should close reliably when the export completes, and cancel from the window frame should keep working. The same problem affects the other Excel exporters, which should get the same fix.

Right now writeToFile creates the WriteFileThread and starts it before calling progressDialog. The dialog is modal, so setVisible blocks until something disposes it. The worker disposes the dialog when it finishes. If the export is quick, the worker can reach that dispose before the dialog is built or shown. The dispose then does nothing, the dialog opens afterwards, and nothing is left to close it. Starting the thread inside progressDialog but before setVisible would leave the same race in place. What I need is for the dialog to be on screen before the worker begins.

So I'll start the thread in windowOpened, on the listener that already handles windowClosing. The writeToFile comment about blocking still holds, and cancel still flags the worker. ExportPOSProducts, ExportPOSStock, ExportStock and ExportSupplierSales need the same change, and their comments that talk about starting first need fixing. A test should run an export that finishes instantly and check that writeToFile returns.